The menu cards need a small set of Compose building blocks that Java callers can reach as plain static calls. Each card needs a shadow at a given elevation and shape, a tappable row with a title that is bold when selected and can carry a trailing icon, and a thin separator. Today these pieces have no shared, callable form, so the lowered menu screens cannot draw consistent cards.

CoroutineScopes already exposes Compose helpers as @JvmStatic functions, for example the BasicText wrapper that maps a source timestamp to a ColorProducer. Java code calls these directly. I am adding two more in the same style. The first is a shadow function that takes a Modifier, a float elevation, a Shape and an int mask, and returns modifier.shadow(Dp(elevation), shape). The mask only marks which defaulted arguments were left out. Clip and the colours keep their defaults, so I accept the mask and ignore it instead of trying to rebuild those parameters. The second is menuItem, a composable Row that is clickable and padded 18dp horizontally and 10dp vertically, with its children vertically centred. It shows a material3 Text whose weight is Bold when selected and Normal otherwise. When the icon id is non-null it adds an Icon from painterResource with Color.Unspecified tint, so the drawable keeps its own colours.

onClick returns Any? so that Java lambdas returning Unit or null both fit. I need imports for clickable, padding and shadow. The separator lives separately as CommonUtils.divider, which draws a HorizontalDivider and unpacks its colour from a Long. Tests should check three things: a selected row renders bold, no icon node appears when the icon is null, and tapping the row calls onClick exactly once.